Typing a product quantity too large for an int (for example 99999999999) into the add-products-to-bin list crashes the app when the field loses focus. Such an entry should instead be ignored, leaving the product's stored count as it was, so users don't lose their work.

In the add-products adapter, the focus-change listener commits the quantity when the field loses focus. It first checks that the text is non-empty and digits only, then calls Integer.parseInt and writes the result into productsAvailableHashMap through setProductCount. The digits check doesn't bound the length, so a long digit string passes it, and parseInt throws a NumberFormatException that nothing catches, taking the app down. The existing comment even says the parse throws. I'll wrap the parse and the setProductCount call in a try/catch for NumberFormatException and log it with Log.e, so an oversized value behaves like non-digit text and leaves the count unchanged. I'll update the comment to say so. I could instead cap the input length or clamp the value, but either would silently store a number the user didn't type. Skipping the entry matches how invalid text is already handled.

The in-bin adapter has the same parse and needs the same guard around both of its updates, the map entry and the list entry. A test should type 99999999999 into a row in each list and move focus away, then check that nothing crashes and the saved count is the earlier valid value.